When the app targets Android 13 (TIRAMISU) and newer, the runtime-registered receivers for push-notification clicks, and the map screen's dynamic-update receiver, need to declare whether they are exported. The app should keep handling these broadcasts on new Android versions and still work on older ones.

In SinglePushReceiver, when `receiver` is null I create a `PushClickReceiver` and register it on the application context with an `IntentFilter` for `PUSH_CLICK`, using the two-argument `registerReceiver`. Newer Android versions want dynamically registered receivers to say explicitly whether other apps may send to them, and the two-argument form gives no such flag. The click broadcast probably comes only from our own notifications, so not-exported fits. A further look is still worth taking at how that broadcast is sent, in case it originates outside the app.

The three-argument overload with `Context.RECEIVER_NOT_EXPORTED` exists only from TIRAMISU onward. So I branch on `Build.VERSION.SDK_INT` and keep the old call below that level. This also means importing `android.os.Build`. The same pattern applies to the `PUSH_CLICK` registration in MIPushMessageReceiver and to the `com.eduyun.dynamic` receiver in BaiduMapActivity. A test should check that on API 33 and above the registration passes the not-exported flag, that older devices still register the same way as before, and that a `PUSH_CLICK` sent from inside the app is still received.